In LanguageDialogFragment's onCreateView, the inflated layout is held in a local variable called `inflate`. That name reads like a verb and hides what the value is. Readers of the language-selection dialog code have to stop and work out what it refers to. The variable should have a name that says it is the dialog's root view, and the dialog should behave exactly as it does now.

onCreateView inflates component_choose_mail_language into a local named `inflate`. It then uses that view in three places: it looks up the header's sectionTitleTextView and sets the uppercase invite_language string, it finds mailLanguagesList, and it returns the view. Each use reads oddly because "inflate" names an action, not the layout it holds. The fix is to rename the local to `rootView`, which is the usual name for the view returned from onCreateView.

The rename has to cover every use: the two findViewById calls and the return statement. Nothing else moves. The requestFeature call stays where it is because the window feature must be set before content is added, and setListViewHeightBasedOnChildren still comes after setAdapter. Both ordering comments stay accurate. The variable is local, so nothing outside this method is affected. Behaviour does not change, so no new test is needed; the code only needs to compile, and the dialog should still show the header text and the full-height language list.